The helper that gives the storage path for a message's voice recording is named as if it were for video, and the path helpers' parameters are called dateId even though callers pass message ids. The message screen's audio code reads misleadingly. Names should say what the helpers really hold.

In MessageActivity, two places need a path for a voice clip. One is writing decoded Base64 audio from an incoming message, keyed by msgId. The other is renaming a finished recording to a path keyed by the server's recordId, so the next recording, which reuses the temporary name, cannot overwrite it. Both call Utils.getVideoFilePath, which builds "zenvevan" + id + ".3gp" in the temp dir. The file is audio, and the parameter is called dateId. getPhotoPath and getThumbPath have the same dateId naming, and getMessageFilePath names its argument msgId.

I'll rename getVideoFilePath to getAudioFilePath and call the photo and thumb parameters msgId. getMessageFilePath's argument becomes memberId, which is probably what callers really pass; I still need to check that. The path strings stay the same, so files already saved still resolve. Every other caller of getVideoFilePath in the project has to move to the new name or the build breaks. A test should check that getAudioFilePath still gives the same temp-dir path, so cached audio is found after the rename.